The rename test in DevEditActivityTest is flaky. Right after the rename dialog closes, it checks the name row's subtitle for "Reading lamp", but the rows are now rebuilt off the main thread, so the label may not be updated yet. The test should wait for the label to change without failing intermittently.

Today the test confirms the dialog is gone and that the device bean "edit-lamp-4" already carries the new name. Then it immediately reads tv_subTitle in nameRow(edit) and expects "Reading lamp". The bean assertion holds, but the row list is rebuilt asynchronously after a rename. So the subtitle check races that rebuild and can still see the old name. The data is right; only the UI assertion is premature.

I'll poll instead. I read the subtitle up to 100 times, sleeping 20 ms after each read, and take the first value equal to "Reading lamp", then assert that value. If the rebuild never lands, the result is null and the assertion fails with a clear expected-versus-actual message rather than hanging. I call nameRow(edit) afresh on every read because the rows are rebuilt and the old view may be replaced. No production code needs to change.